When a player denies storage permission and ticks "don't ask again", the game shell keeps re-requesting permission and never initialises the SDK, so the game cannot start or log in. It should keep asking while Android still allows a rationale, then carry on without the permission. The stored game version should be read when it is present and non-empty. Role reporting should not fail when the role data lacks "sex" or "fight".

In the permission result handler, any denial calls ActivityCompat.requestPermissions again. Once the user has chosen "never ask again", Android refuses the request at once and the denial comes back, so the activity keeps re-requesting and never reaches Sdk.getInstance().init. The login listener never gets set. I'll re-request only when shouldShowRequestPermissionRationale is true for PERMISSIONS_STORAGE[0]. Otherwise I treat it as a final refusal and call init with Product_code and Product_key so the game can proceed. Checking only the first permission is probably enough if the storage permissions are granted together, but that is worth a look. The test should set the rationale flag to true, deny, and expect no listener. It should then set the flag to false, deny again, and expect no further permission request and a registered login listener.

The version check has its else on the wrong if. The "exists, value present" branch that calls Integer.parseInt and sets isUpdate is tied to the outer condition instead of the empty-value check. So a stored, non-empty version is never parsed, and the parse runs in the case where there is probably nothing to parse. The surrounding catch probably swallows that. Moving the else onto the inner empty check fixes both cases without changing the log text or the threshold of 1.

For role info, jsonString.getString("sex") and getString("fight") throw JSONException when a key is missing, which aborts the whole report. optString returns an empty string instead. That seems acceptable for gender and power, since the other fields are still reported.